The timeline post view holder no longer builds, because the permissions object it reads has no `isSubscribingEnable` property any more. The subscribe icon and the action-container visibility need to follow the current subscribe permission again, so posts show their actions correctly.

Right now `TimelinePostViewHolder` picks the subscribe icon's visibility from `timelinePermissions.isSubscribingEnable`. It also uses that value, together with `canLike`, `canComment` and `showOverlay`, to decide whether the whole `contentBinding.container` is GONE. The flag is now exposed as `subscribeToTimelineItem`, so I switch both references to that name and keep the conditions exactly as they are. The icon shows only when there is no overlay and subscribing is allowed. The container hides only when liking, commenting and subscribing are all off and there is no overlay.

I also pass `bindButtons` its arguments by position rather than by name. That only works if the parameter order really is canLike, the timeline item, canComment, isUserAdmin. I need to check the signature, because two of those are booleans and swapping them would still compile. A test should cover the container staying visible when only the subscribe permission is on.